A component's text_align setting is kept as text, although it is a numeric mode: 1 centres the title and 2 means no title bar. Code that picks a component's title layout has to compare strings. It should read and expose the setting as a number, with its meanings documented, so layouts can switch on it reliably.

Today ComponentItem reads text_align with json.optString and hands it out through a String getter and setter. Every consumer has to compare text such as "1" or "2", and nothing records what the values mean. I am making the field an int read with json.optInt, and documenting on the getter that 1 centres the title and 2 hides the title bar. I prefer this to parsing the string at each call site, because the numeric meaning then lives in one place. optInt probably still accepts a numeric string from the server. A missing key gives 0, which is neither documented mode, so layouts should treat 0 as the default.

Because ComponentItem is Parcelable, its writeToParcel and Parcel constructor still need a look. They must write and read text_align as an int, in the same position. Callers of getText_align and setText_align across the project also need updating away from string comparison. A test should pin parsing of a numeric value, a numeric string and an absent key (0), and check that the value survives a parcel round trip.